When a user toggles the hotzone opt-out setting in the accounts list and the server request fails, the item still flips to the new state as if the change had been saved. The list then shows a setting the server never applied, which misleads the user. The displayed state should change only when the toggle request actually succeeds, and stay as it was otherwise.

Right now HotzoneStatusTask builds a JSON body that asks for the opposite of the current hotzoneEnabled value and calls execute on the web service in the background. In onPostExecute it dismisses the progress dialog and always inverts hotzoneEnabled on the AccountsOptoutItem before refreshing the list. Any Throwable is only printed, and execute itself probably does not throw on a failed call but sets its error field instead. So neither an exception nor a server-side failure stops the local flip.

I'll record the outcome in a field on the task. It is true when execute leaves error non-null or when the catch block runs, and onPostExecute flips the flag only when that field is false. A field fits because doInBackground returns null and the result is not used. The dialog dismissal and the list refresh should still run either way. Reading the state back from the server would be more involved than needed here. A test should check that a web service error or a thrown exception leaves hotzoneEnabled unchanged, and that a clean call flips it.